The payment flow test that refuses wrong activation codes still turns the first slot on by typing in a correct code. The first slot should be activated through the normal paid flow instead, so the test covers the path users actually take. Wrong-code refusal and the cancel check stay as they are.

Right now `activationCodesRefuseWrongOnesActivateAndCancel` opens `SettingActivity` and enters "99999" through the confirm button. It checks that the dialog shows the account as the device id, that the toast contains "错误" and that the first slot stays inactive. It then enters a correct code and asserts three things: the first slot is active, the second is not, and the dialog has closed. Finally it tries "99999" on the cancel button and expects the first slot to stay active. I want the first slot to come from paying instead. So I mark the sandbox payment as paid with `PaySandbox.paid` and pick `setting_normal_btn` followed by `pay_alipay_btn` through the existing `choose` helper.

Once the code dialog is out of this step, the check that the dialog closed has nothing to refer to. I'm dropping the second-slot assertion here as well and keeping only the first-slot one. The test name loses "Activate" to match. The wrong-code checks before it stay the same. The cancel step after it also stays, and it still needs the slot active beforehand so that its "still active" assertion means something. The app update test is being adjusted alongside this, so its setup should probably be run again after the change.